The adapter and listener classes around Contactinfo_Activity use meaningless parameter and local names such as i, view1, viewgroup and contactinfo_activity. This makes the list adapter hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

ListBackgroundAdapter extends ArrayAdapter<String>. Its constructor takes contactinfo_activity, context, i and list, and its getView takes i, view and viewgroup. Inside getView it works with view1, view2 and listview. It calls super.getView, finds the child with id 0x1020014, sets the parent ListView background to -1, sets that text's color to -16777216, and returns the row. The logic is fine; the trouble is that nobody can tell which int is the resource and which is the position. I'll rename everything to the Android framework's own names: activity, resource, objects, position, convertView, parent, plus view, text and listView for the locals. That matches what readers know from ArrayAdapter.

Since the constructor parameter is now called activity, it shadows the field. The assignment therefore has to stay this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The other adapters, listeners and tasks get the same treatment for consistency. In SendOtpTask, ContactInfoLoader and CityFetchTask, context likewise becomes this.context. Nothing observable changes, so the existing behavior is what a test should pin down: row text color and list background stay the same.